The reflective reset of FileProvider's static root cache lives only inside ShareScreensTest's setup. Other tests that build a returning user also get fresh storage folders per test, so they can pick up stale FileProvider roots. Every test should start with a clean FileProvider cache.

Right now ShareScreensTest's setUp reaches into FileProvider by reflection. It opens the private static sCache field, makes it accessible and clears the map. That is needed because FileProvider caches its path roots statically, while each Robolectric test gets new storage folders. Any other test that shares files through FileProvider meets the same stale cache. Copying the reflection into each test would scatter java.lang.reflect code across the suite, so I want it in one place.

UserState already describes the state of a returning user's phone. I'll add a static helper there that clears sCache and wraps ReflectiveOperationException in an IllegalStateException, so callers don't need a throws clause. returningUser will call it first. ShareScreensTest's setUp will call the helper directly before building the activity and drop its Field and Map imports. A test should check that sharing still resolves a content URI when tests run back to back with different storage folders.